The emoji-stripping interceptor for outgoing form requests does not build against the okhttp3 library's public API. It reaches into request, body and builder members whose names are unclear and do not exist there. It needs to compile against that API and keep its current behaviour, because form fields sent to the encrypted endpoints must still have emoji removed.

Today `intercept` reads the path through `request.url.i` and the body through `request.body`. It copies the request with `new Request.Builder(request)`, walks the form fields with `formBody.m(i)` and `formBody.o(i)`, and rebuilds the body through `a` and `l`. None of these are members a caller of okhttp3 can use, so I am switching each one to its public counterpart: `url().encodedPath()`, `body()`, `newBuilder()`, `name(i)`, `value(i)`, `add` and `post`. The same kind of conversion probably has to happen in `ParamsEncryptInterceptor`, `CallFactoryProxy` and `SygNet`, so the client builds as a whole.

The lookup key has to match how `ParamsEncryptInterceptor.encryptParams` stores paths, which is with a leading slash. `encodedPath()` also starts with a slash. It is percent-encoded, though, so an API path with special characters would probably miss the table, and that is worth a look. `post` sets the method to POST, which I take to be what `l` meant, since only form bodies reach that point. Requests to unlisted paths and non-form bodies still pass through untouched. Values are still trimmed, and the trimmed value is kept when `removeEmoji` returns null.

A test should send a form POST to a registered path with emoji in a value and check that the value comes out stripped and trimmed, with keys kept in order. It should also check that unregistered paths and non-form bodies go through unchanged.